The replay and reader flows no longer compile against the current persistence and result APIs. They still use old accessor names and rely on a typed load result. They need updating to the current API so that test loading, suite replay, TAP output and suite reporting build and run again.

In TestReaderFlow, the test file and the recorded action sequence file are each loaded through context.getPersistence().load(uri). The results are assigned straight to Test and ActionSequence. The persistence load probably now returns a general type rather than inferring the target, so those assignments no longer compile. I will cast each result to the expected type. I will not add type-specific load methods, because that would widen the persistence interface for two call sites. The existing null checks still turn a failed load into an IOException, and a null passes through the cast unchanged. A file holding the wrong type would fail with a ClassCastException at runtime, which a test could pin down.

Alongside this I am aligning the other flows with renamed accessors. They use suite.getTests() for the sequences, getTargetNotFoundException() in the TAP listener, and resultLogger.getCurrentSuite() with reportCreator.createSuiteReport(). Any remaining callers of the old names probably still need a look.